Operation cards (view type 3) in the single feed still build their "more" menu and badge from the older generic MorePresenter and BadgePresenter. Regular feed cards already use the feed-specific presenters. Operation cards should behave and render like the rest of the feed, and the adapter should stop depending on the legacy card2 classes.

Today, for type 3 ("运营位"), SingleFeedAdapter adds TopLayoutPresenter, MorePresenter, CoverPresenter and BadgePresenter under key 0. Afterwards the DeviceConfig.isUVideo branch picks the author, logo and title presenters. FeedMorePresenter is already imported and used for normal feed cards, so only the operation path still goes through the generic pair. That means an operation card's overflow menu and badge can act differently from the same elements on ordinary cards. I swap MorePresenter for FeedMorePresenter and BadgePresenter for FeedBadgePresenter in that chain and drop the two unused imports. FeedBadgePresenter probably resolves through the same card2 package, but its import in this file still needs a look.

I keep the order and the key of the presenters the same, so binding order stays unchanged. TagFeedPresenterFactory extends this adapter and builds its own type-3 holder, so it needs the same swap, along with replacing SharePresenter there. I also need to check that FeedMorePresenter and FeedBadgePresenter bind with what operation items carry. A test should bind a type-3 feed under both isUVideo values and check that the more menu and badge render.